TaskUtils still keeps a main-thread path (a Handler on the main Looper) that, according to its own doc comment update, no caller uses: every call passes background = true. The dead branch and its Android dependency should go, leaving a plain background executor that is simpler to maintain and test.

Right now TaskUtils.execute sends the Runnable to the daemon-thread EXECUTOR when background is true, and otherwise posts it through a static Handler bound to Looper.getMainLooper(). Building that Handler in a static field pulls android.os into the class and ties class loading to a main Looper existing, even though every caller passes true. I plan to drop the Handler, its imports and the branch, so execute always hands work to EXECUTOR.

I'm keeping the boolean parameter instead of removing it, which would mean touching every call site. It becomes unused, and its meaning still needs a look before anyone passes false, because such a call would now run on a background thread. I should confirm with a search that no caller passes false or relies on main-thread delivery. A test should check that execute runs the task on a thread other than the caller's, and that this thread is a daemon.